Three small bugs affect the game screen. When an ad after a win fails to show, the player is left on the board and never reaches the win screen. The bidding placements "newGameAfterWinBidding" and "requestRewardBidding" retry at once on every failure and never move to the delayed retry, so a broken ad source gets hammered. When a tooltip hides, the keyboard disappears when it should come back. The wanted outcome is that each of these behaves as intended so the player can keep playing.

In the ad show-failed callback, the code logs "adShowFailed" with the platform and unit id and does nothing else. The win screen is probably opened from the ad-closed path. A failed show never closes, so nothing calls launchYouWin and the player is stranded. The fix is to call launchYouWin right after logging. It is worth checking that no other path can also launch it for the same failure, so the win screen does not open twice.

In onPlacementResult, the comment already says that a failure retries at once while the retry count is below AdSettings.getMaxAttempts() and then waits retryDelayMs. But neither newGameRetryCount nor requestRewardRetryCount is ever incremented in that branch. The >= check therefore stays false, and message 23 or 24 is never sent. I will increment the matching counter before each immediate preload and reword the comment to say the retry is counted. I also need to confirm where these counters reset, probably on success or when the delayed message fires. Otherwise, after one streak of failures, every later failure would go straight to the delay.

onTooltipHidden sets keyboardLayout to INVISIBLE. Hiding the tooltip should bring the keyboard back, so that should be VISIBLE. Presumably the tooltip being shown is what hides it, which still needs a check.

Tests should pin these down. A show failure should start the win activity. After the max number of immediate retries, failures should post the delayed message instead of preloading. The keyboard should be visible after onTooltipHidden.